The base activity's networking methods have misleading names. Sending a request is called `openActivity`, the success callback is called `onNetProgress`, and the loading dialog is `showAlert`, so every screen reads as if it opens screens or reports progress. The request, success and loading calls should carry names that say what they do, and every screen should use them consistently.

In the complaint screen, `submitSuggest` and the vehicle-complaint path build `pendingRequest` through `PackagePostData` and pass it to `openActivity` with thread names "carFeed" or "foursFeed". The reply then arrives in `onNetProgress`, which checks `threadName` and shows `R.string.submitSuss`. Nothing is broken. The trouble is that the names hide what happens: `openActivity` suggests starting an Activity, and `onNetProgress` suggests an intermediate update when it is really the completed reply. The base methods are being renamed to `requestNet` and `onNetSuccess`, and `showAlert` becomes `showLoading`. Every subclass and fragment override must follow at the same moment, or the overrides fail `@Override` at compile time.

Here I switch the two calls to `requestNet` and rename the override to `onNetSuccess`, keeping the `super` call. The thread-name matching stays as it is. I am renaming rather than adding aliases so stale overrides fail `@Override` at compile time instead of being skipped quietly. A test should submit each feedback type and confirm the success message still appears.